When a window is closed without an animation, it is removed from the window manager but still reports itself as visible. Anything that checks visibility afterwards sees stale state. Separately, a pending intent that fails to forward is dropped silently, which makes failures invisible. Both should be fixed.

In the close path there are two branches. One starts a hide animation on the window's first child. The other calls mWindowManager.removeView(window) directly and does nothing more, so window.mVisibility keeps its old value. I expect the animated branch clears the flag once the animation finishes, but that still needs a look. The direct branch needs to set mVisibility to 0 right after removeView succeeds. Placing it inside the try after the call means a failed removal leaves the flag alone and still reaches the existing ZalnovelLogger.e(e). A test should close a window with no animation and assert that its visibility reads 0.

The pending-intent forwarding around execStartActivity catches Exception and only carries a comment, so problems vanish without trace. I keep the skip behavior, because one bad intent shouldn't abort the loop or the service. I log through ZalnovelLogger.e with a short message so the failure shows up. The message string gets a NON-NLS marker.